Click tracking in FilterHeaderView and many other views calls the analytics SDK through an oddly named class path, and different files use different paths for the same call. These calls should all go through the SDK's stable, documented click-tracking entry point, so builds and tracking keep working.

FilterHeaderView sets up two anonymous click listeners. One is on tv_filter and forwards to onFilterClick. The other is on the whole view and forwards to onSelectStoreClick. Each first reports the click through com.bytedance.applog.e.a_2.onClick(v). The meaning of that name is unclear. It is also unstable across the codebase: CoachFilterViewV3 and UISwitch call com.bytedance.applog.f.a_2 for the same purpose. That suggests the path is probably not something we should depend on, and an SDK update could break it. The SDK exposes com.bytedance.applog.tracker.Tracker.onClick(View), so I'll call that instead.

I could wrap tracking in an app-level helper. But every call site has to be edited either way, so a direct, uniform swap keeps the change small and easy to review.

Behaviour has to stay the same. The tracking call still runs first, and it still runs even when onClickHeaderListener is null. Then the null-checked callback fires. The same replacement is needed in the many other listeners, activities, popups and adapters, whichever of the two old paths they use.

A test should confirm that the project compiles against the SDK. It should also check that tapping tv_filter and tapping the header each record a click and still invoke their respective callbacks.